The animated link-tab section and the animated server-tab section each build their tab-switch transition from an inline lambda. The two sections should share one reusable transition-spec callback, chosen by a selector, so that both switch tabs the same way.

Right now AnimatedLinkSection hands androidx.compose.animation.a_2.a an inline lambda that ignores its argument and returns a_2.c(enter, exit). AnimatedStateContent in UiHelpers does the same for servers. The content side already uses a shared AnimatedContentRenderer with a selector (0 for links, 1 for servers). I want the transition side to follow that pattern. So both call sites will construct AnimatedContentLambda(enter, exit, kind), using 0 here and 1 in UiHelpers. It needs to be importable from app.compose.

I'm not switching to a plain method reference. A selector-driven class matches the renderer and keeps the captured enter and exit transitions explicit. The lambda's invoke must still return a_2.c(enter, exit) for both kinds, so the transitions stay exactly as they are. A test should switch linkType and type and check that the given enter and exit transitions are what run.